The record-stream writer used to build test input exists twice. EPFPageFactoryTest has its own private `rec` helper, with a byte buffer and the end marker written by hand. ReportPageRendererTest in the HTML renderer carries a copy of it, and a comment says it was copied from EPFPageFactoryTest. If either copy changes or fixes the encoding (tags, lengths, n8/n16 widths, colours, strings), the two drift apart without anyone noticing. Test code in both places should write streams through one shared writer that matches what TSLVReader and EPFPageFactory.readRecords read. The streams the tests produce must stay byte for byte the same.

Right now EPFPageFactoryTest keeps a ByteArrayOutputStream with a DataOutputStream on top of it, plus a private `rec(type, codes, values...)`. For each field code that helper writes into a payload buffer: `b` as a single byte; `n` as one byte below 0x80 and otherwise as a short with the top bit set; `w` as a short below 0x8000 and otherwise as an int with the top bit set; `t` as UTF-8 with a NUL after it; and anything else, `i` and `c` included, as a plain int. It then writes the tag as 0x8000|type, a u16 payload length, and the payload itself. Each test finishes the stream with a bare `out.writeShort(0)` and reads the result back through `bytes.toByteArray()`.

ReportPageRendererTest holds a word-for-word copy of all this, and its comment says so. That duplication is the problem. There are two encoders of one wire format, and nothing makes them agree. If I change how large `n` values are encoded in one copy, the other goes on writing the old layout. Its tests could then pass on input the reader no longer sees in practice, or fail in ways that make no sense.

I plan to move the helper into a small public class, RecordStreamWriter, in the exfmodelfactory package next to EPFPageFactory. It will own the buffers and offer `rec`, `end` and `toByteArray`. It has to be public because the renderer test sits in a different package, com.torvevia.report.htmlrender, and has to import it. I also thought about a static utility that takes an output stream as a parameter. An instance that owns its own buffer fits the tests better, though, because each test class already keeps exactly one buffer per instance as a field. Each test then replaces its field with `private final RecordStreamWriter stream = new RecordStreamWriter()` and calls `stream.rec(...)`. An explicit `end()` stands in for the hand-written zero short, which makes the end record easier to read in the tests. One open question is where the class lives. It may need to sit in a source set that the htmlrender test module can see, which probably means main code or a shared test-fixtures artifact, and I still need to check how the modules depend on each other.

The encoding must not change at all. The truncation test cuts the full page stream at every byte offset and expects null each time, since every cut loses the end record. The page-parsing test checks exact widths, strings such as "Café " and "Müller", and colours. So the shared class keeps every branch exactly as it is now: the `< 0x80` and `< 0x8000` thresholds, the top-bit markers, the UTF-8 bytes followed by NUL, and the length written as `payload.size()`. I will copy the comment describing the field codes across as well.

Several other changes follow. Both test classes lose their imports of ByteArrayOutputStream, DataOutputStream and StandardCharsets, because they only needed them for the helper. The group-tree test in EPFPageFactoryTest uses the same writer. That test covers records 400 to 402, so the shared writer is not tied to page records. Other production classes in this package are being tidied in the same pass, for example StyleSheetRecord, which is moving onto a shared base for reading names. That work is separate and does not affect the writer.

The existing tests should serve as the check, and they should pass unchanged. A page written through the shared writer must still parse to the same widths, fonts, adornments, sections and objects. Every truncated prefix must still give null. The group tree must still come out hierarchical, with the expected levels and children. The renderer test should still render the same positions for "Sales Report" and "Berlin". If any of these start failing after the move, the shared writer has changed the bytes.